Deleting one stored mitigation set from a risk also wipes out the steps of every other mitigation set stored under that same risk. The deleted set's own steps should go, and those of its siblings should not. A set the user means to keep is left standing with no steps behind it, and its plan is quietly lost. Deleting one set must remove only that set's steps. Deleting the whole risk should still remove that risk's own steps, and other stored sets should keep theirs.

Today the overload deleteMitigationSteps(MitigationSet) binds the set's project ID and risk ID into deleteMitigationStepsQuery. That query matches only mitigationStepTable_projectID and mitigationStepTable_riskID, so it clears every step row under the risk. The Javadoc even says so: the steps of every mitigation set under that risk are removed. Any caller that deletes a single set therefore takes its sibling sets' steps with it. The steps are loaded per set by mitigationSetID (the select already keys on mitigationStepTable_mitigationSetID), so the delete does not match the way the rows are read.

The fix is to delete by the set's own id. I'll add a separate query, deleteSetMitigationStepsQuery, that deletes where mitigationStepTable_mitigationSetID equals the bound value. I'll prepare and register it in the constructor next to the existing statements, and have the MitigationSet overload bind mitigationSet.getId() to it. I could change the existing query in place, but the (projectID, riskID) overload still legitimately needs the risk-wide delete, because that is what removing a whole risk wants. So I'll keep deleteMitigationStepsQuery and the int overload as they are. I'll only reword their comments so they describe what they do on their own, not "same as the other overload."

I'll keep the synchronized(instance) block around the new statement as the other methods do, since the prepared statements are shared. Deleting a set that has no steps just updates zero rows. The set's project and risk IDs no longer matter to this overload, only its id. Callers of the set overload probably rely on the old risk-wide side effect somewhere, and that still needs a look. The risk-deletion path should call the int overload, or something equivalent, and not loop on one set. Otherwise risk steps stored with a different set id could survive.

The other callers pass through unchanged. The int overload keeps its query and parameters, so risk deletion behaves as before for the rows it matches.

A test should store two sets on one risk, each with steps. It should then delete one set and check that its steps are gone while the kept set's steps remain, still shown on the page. The risk's own steps should stay intact too. It should then delete the risk itself and confirm that the risk's steps disappear while the kept set's steps are still there. That pins down both overloads and the boundary between them.